When verifying a user's security answers and password, several server failure messages come back to the screen with the wrong error code. Each code is the one that belongs to the next message in the chain. "Failed;please answer all questions" reports that the user is already registered, and "Failed;user already registered" reports a security-question update failure. "Session Invalid" reports an expired session. Because of this, users see misleading errors and the app reacts to the wrong condition. Each message should map to its own matching code, consistent with the number-verification flow, which has the same problem.

In `VerifyUserSecurityQnsPasswordAsyncTask`, the chain of `equalsIgnoreCase` checks on `mModel.getMsg()` has its callback codes out of step by one branch. "Failed;please answer all questions" sends "ERROR ALREADY REGISTERED". "Failed;user already registered" sends "ERROR UPDATE SECURITY_QUEST". "Error;Update Security Questions failed" sends "ERROR INVALID SESSION ". The first "Session Invalid" branch sends "ERROR SESSION EXPIRED". "ERROR ANSWER_ALL QS" sits under a second, identical "Session Invalid" check that can never be reached. It looks as if a code was dropped or inserted at the top and every string after it slid down one slot. The sibling `VerifyNumberSecurityQuesAsyncTask` has exactly the same shift, along with a comment calling the mismatch deliberate. I'm correcting both so the two flows agree.

The fix is to put each code back beside its own message. "ERROR ANSWER_ALL QS" goes to "please answer all questions". "ERROR ALREADY REGISTERED" goes to "user already registered". "ERROR UPDATE SECURITY_QUEST" goes to the update failure, and "ERROR INVALID SESSION " goes to the first "Session Invalid" branch. I'm keeping the code strings byte for byte, including the trailing space in "ERROR INVALID SESSION ", because callers of `OnVerifyUserSecurityQnsPasswordFinish` probably compare them exactly. Those comparisons still need a look to confirm they expect these meanings.

Edge cases: the duplicate "Session Invalid" condition remains. After this fix its branch would produce "ERROR SESSION EXPIRED" but still can't be reached, so that code never comes out. That needs its own look, probably to find the real server text for an expired session. The later branches, such as invalid answers and invalid user, are outside the shifted block and I'm leaving them alone. A test should feed each message and check the code it produces: "please answer all questions", "user already registered", "Update Security Questions failed" and "Session Invalid". In particular, "Session Invalid" should produce "ERROR INVALID SESSION " with the trailing space, and matching should ignore case.